This sweet-date screen still uses the room-specific API interface from `app.api2` and the density helper from `app.toolbar`. The rest of the app is being moved onto one shared service interface and one common device/density utility, so those older classes are going away. The screen needs to follow that move. Otherwise it stops building, and anything fixed in the shared utilities never reaches it. After the move, it should behave exactly as before. It should load the same sweet-date list, keep the current list when the response has no data, and enlarge the header elements on tall screens by the same amounts.

Right now the activity builds its Retrofit service lazily from `RoomApi` in `app.api2`, through `retrofitUtils.createService`. It calls `querySweetDates()` on that service to fill `dataList`. In `adjustLayoutSizes`, when `ScreenUtils.getScreenHeight()` is above 1920, it sets widths and heights on the header views through `DensityUtils2.dpToPx`. It also drops `titleText` to 12f. Both dependencies are local, per-module copies. Other room screens (the bet dialog, the gopher shop, the KTV fragment) each import a `RoomApi` from one of several packages: `api`, `network` or `app.api2`. The shared code under `com.melnovel.common.utils` already carries the equivalent helpers in `DeviceUtils2`.

The goal is one service interface, `api.ApiService`, and one utility, `DeviceUtils2`, for everyone. This file then needs three adjustments. The lazy delegate and the `api` getter are typed as `ApiService` and created from `ApiService::class.java`. The `DensityUtils2` import becomes `com.melnovel.common.utils.DeviceUtils2`. The sweet-date query is called by its name on the shared interface, `querySweetList()`. That name is probably the one other callers already use. I keep the lazy creation as it is instead of switching to a `by lazy` property like `BetMainDialog` does. This activity already exposes `apiLazy` next to `userInfoLazy`, and changing that shape is not part of this move.

For sizing, I use the single-argument `DeviceUtils2.dpToPx(Float)`. `GopherShopDialog` calls that form with `16f` in the same migration, so it should exist. `BetMainDialog` uses a two-argument `(context, float)` overload instead. I still need to confirm that the one-argument form returns an `Int`, because the results are assigned straight to `LayoutParams.width` and `height`. I also need to confirm it produces the same pixel values `DensityUtils2` did. If its rounding differs, the header images on tall screens shift by a pixel. The shape of the block stays the same: the same views, the same dp values, the same `> 1920` threshold, and the same 12f text size.

On the API side, `querySweetList()` has to return something `HttpHelper.Builder.builder` accepts, with a `BaseEntity<List<SweetDateEntity>>` payload. Otherwise the `ResultCallback` typing breaks. I need to check that it hits the same endpoint with the same parameters; here it takes none. The null-data branch in `onData` keeps the current list and display. It must still behave that way, and `showRewardDialog` still looks up prizes in `dataList`. Nothing in those paths changes, as long as the response type matches.

Several other places move with this one. The other room screens switch their service type to `ApiService` and rename their calls. Examples are `getMengxinCoin` becoming `queryUserCashAccount` and `getCoinCount` becoming `getGameAccountBalance`. The gopher shop and the KTV fragment also move from `ScreenUtils2` and `DensityUtils2` to `DeviceUtils2`, and the bet dialog's `DeviceUtils2.dp2px` becomes `dpToPx`. Nearby API changes land at the same time, such as `MmkvStore` and `GsonProvider` accessor changes. The old `RoomApi` and `DensityUtils2` classes can only be deleted once no imports of them remain. That needs a project-wide search before removal.

Verification is mostly about building and behaviour. The module must compile with no reference left to `app.api2.RoomApi` or `app.toolbar.DensityUtils2`. A check should pin down that on a screen taller than 1920 px the header views get the same pixel sizes as before, and that shorter screens are left alone. The sweet-date list should still load through the shared service. A response with null data should leave the existing list and display untouched.